The abstract syntax exporter escapes string literals in its own way: it only handles backslashes and double quotes. Plain strings, language-tagged strings and the lexical forms of typed literals all go through this. The way data values are escaped elsewhere in the library is probably more complete, so the two can disagree. I want exported literals escaped exactly as data values are escaped elsewhere, so exported ontologies read back reliably and match the library's other output.

Right now `printLiteralValue` calls a private `escapeString` on its printer class. It is a single chained replace that doubles backslashes and escapes double quotes, and nothing else. That one helper serves all three branches: plain `String` values, the string part of a `StringWithLanguage`, and the lexical form printed for other typed values. `DataHasValueCore` already has its own static `escapeString`, which walks the string character by character into a `StringBuffer`. It probably covers more cases than the two replacements here, though I still need to check exactly which characters it treats. Keeping two escaping routines means the exporter's output can drift from the library's own rendering of the same literal.

Rather than widen the local helper, which would just copy logic, I'll delete it and call `DataHasValueCore.escapeString` from all three branches. That method is currently `protected`, so it has to become `public` before the exporter can reach it from another package. The exporter also needs a new import of the apicore class. I'm fine with that dependency because the method is a pure static string utility.

The quoting structure stays as it is: the surrounding quote characters, the `"@` plus language for tagged strings, and the optional datatype URI printed by `printURIAsOWL`. Only the text between the quotes can change. A test should export literals containing backslashes, embedded quotes, and probably newlines or other control characters. It should check all three branches, including a language-tagged string and a typed literal's lexical form. The expected output should equal what `DataHasValueCore.escapeString` yields, and the result should ideally re-parse to the original value.